The code-generation entry point in DelugeEditorJsGeneration names the source directory `pattern`, which reads like a regex or glob. It is really just a directory prefix used to read the replacement JSON and keys JSON. Rename it, in main and in the generateJS signature, so the name matches its role and sits clearly next to `destPath`. Behaviour must not change.

In main, args[1] plus a trailing slash is stored in a local called `pattern`. It is then concatenated with jsonName and keysJsonName to build file paths for getFileContent, and passed to generateJS as the parameter also named `pattern`. Nothing treats it as a pattern. It is the source directory, the counterpart of destPath, which comes from args[0]. The opening comment already calls it the source directory, so the name is the odd one out and will mislead anyone reading generateJS.

I'll rename it to `sourcePath`. That mirrors `destPath` and keeps the trailing-slash convention, so the concatenations stay identical. Every use of the parameter inside generateJS's body has to be renamed too, and I'll check the whole body, not just the signature. The parameter name isn't part of the method signature for callers, so any other caller of generateJS probably needs no edit, though a quick search is worthwhile. This is a pure rename with no logic change. The existing behaviour, the files produced from a given source and destination directory, should come out byte-for-byte the same, and that is what any check should confirm.